The SDK's general helpers are split across two utility classes, AppUtil and AppUtil2. Both are used side by side, often imported together in the same file. The split follows no clear line: keyboard handling, restricted-mode state, SDK-init checks, app exit and URL opening live in one class, while app, channel, device and amount helpers live in the other. We want a single utility class that callers use for all of these, so there is one obvious place to look and to change.

This activity calls AppUtil2.hideKeyboard in two places. One is the Enter-key listener on the amount field, which consumes the key so nothing is submitted. The other is where the custom-amount field loses focus. It also calls AppUtil2.showKeyboard when the field gains focus. Every other helper it needs already comes from AppUtil, so the second import exists only for the keyboard calls. I am moving the keyboard methods, restrictedMode and isRestrictedMode, canInitSdk, checkOnResume, exitApp, and the external-app helpers into AppUtil. Callers then switch over to it. I keep each method's name and signature, so every call site only changes its class qualifier and behaviour stays as it was. hideKeyboard still falls back to the decor view when nothing has focus, and showKeyboard still uses SHOW_IMPLICIT. Leaving AppUtil2 behind as a forwarding shim would keep the confusion alive, so I drop the references outright.

The other users need the same edit. That covers BaseSideTitleActivity.hideSoftInput, BaiduStatistic's canInitSdk gate, CrashHandler's exitApp, the restricted-mode check in UserFileStore, SDKApi's meta parsing of SDK_RESTRICTED_MODE, and PayOrderActivity's openUrl. SdkTestBase resets restrictedMode between tests, so that reset has to point at the AppUtil field too, or state will leak between tests. I still need to check that nothing else references AppUtil2 before it goes away. Existing tests around restricted mode and privacy-gated SDK init should keep passing unchanged. That shows the static state now lives in the one class.